The share handler in MeFragment matches the share entry using bare numbers like 0, 2, 3 and 4, and ShareDialog likewise sets a raw 0 for WeChat. The dialog and its consumer should agree on share targets through the dialog's named constants, so the two cannot silently drift apart.

MeFragment's switch on entry picks WeChat friend, QZone, QQ friend or Sina Weibo by literal values 0, 3, 2 and 4. ShareDialog already defines names such as SHARE_WX_FRIEND, SHARE_QQ_FRIENT, SHARE_QQ_ZONE and SHARE_SINA_WEIBO, and its onClickEntry uses them for most buttons, but still assigns a literal 0 for the WeChat friend button. So the mapping is held in two places. If the constants were ever renumbered, the fragment would send users to the wrong platform and nothing would flag it.

I'll switch each case label to the matching ShareDialog constant and change the dialog's 0 to SHARE_WX_FRIEND. Case labels need compile-time constants, so these fields probably have to be static final ints; I should check that before relying on it. I keep the misspelled SHARE_QQ_FRIENT, because renaming it would touch more code than this fix needs. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. A test should pin down that each dialog button reaches the intended share method, including the default branch for unknown entries.